When reading mail, an attachment part that has an "attachment" disposition but no file name makes the reader crash with a null pointer. The whole read then stops, and the XML files from later messages are never saved. Also, the store is only closed when everything succeeds, so any failure leaves the connection open. Nameless attachments should just be skipped, and the connection should always be closed.

Right now isXMLAttachament returns false when the disposition is null or is not "attachment". It then calls part.getFileName().toLowerCase() with no check. A part with an attachment disposition but no file name throws a NullPointerException there. The broad catch in read logs it and ends the read, so the method returns only the files saved before that point. On the same path store.close() is skipped, because it sits at the end of the try block. I'll add a null check on the file name to the extension condition so that such parts are treated as non-XML. I'll also move the store variable out of the try and close it in a finally. That close has its own try/catch for MessagingException, so a failed close doesn't hide what happened earlier, and it is guarded for the case where getStore failed before store was assigned. I'm keeping the existing catch-all behaviour as it is.

The test should deliver a message whose only part is a nameless attachment, ahead of the regular messages. It should check that read still saves only the XML attachments from the messages in the interval.